The lookup adapters check their arguments for null through a helper from the `wr` package, `m_2.e`, whose name says nothing about what it does. PatchAdapter and its sibling mapping classes should use the standard Kotlin runtime null-parameter check instead, so readers can see what the guard does.

Right now PatchAdapter's classTransform and transform each begin with a call to m_2.e, passing the argument and its name ("k" or "key"). Then they read _classMap, or _mappings and further tables. The name m_2.e is unclear, and the same call sits in many small adapter classes: NameMapper, Adapter, WallAdapter, PinAdapter and others. I will swap it for Intrinsics.checkNotNullParameter with the same name strings and change the import from wr.m_2 to kotlin.jvm.internal.Intrinsics. The kotlin runtime is already on the classpath, since the sibling files import kotlin.collections.MapsKt. Writing a local helper would only repeat the problem of an opaque name.

Passing null should still fail before any map lookup, and the reported name should stay as given. Some siblings pass "key" even though their parameter is named x or input, and I keep that. The lookup order and null returns do not change. Tests should show that null is rejected with the parameter name, and that known and unknown keys give the same results as before. Once every caller is converted, I still need to check whether wr.m_2 has any users left.